Screens that include the shared toolbar, checkout among them, type it as the back-button toolbar binding. So they cannot hold any other toolbar variant. Every such screen should accept the general toolbar binding type, so the toolbar style can change without editing each screen binding.

Today `CheckoutBinding` declares its `toolbar` field and the matching constructor parameter as `ToolbarWithBackButtonBinding`. That ties checkout, and every concrete subclass that casts its included slot, to one specific toolbar. The same narrow type shows up in `RecyclerToolbarBinding`, `DualButtonBinding` and the other screen bindings, so I am changing them together to `BaseToolbarBinding`.

I am widening the declared type rather than adding a second field or a generic parameter. A parallel field would leave two views of one include. Generics would spread through every subclass signature. The constructor keeps passing 1 to `super`, because there is still one included binding. What I need to check is whether anything reads back-button-specific members through `toolbar`. Such callers probably need to work through the base type or cast on purpose. Every implementation that casts the include slot must cast to the new type, or it fails at construction with a ClassCastException. A test should inflate the checkout layout and assert that the toolbar is non-null and of the general binding type, with no cast failure.